When navigation resolves to a content dialog, the screen is still drawn through the old dialog container, unlike the rest of the UI. Content dialogs should be rendered through the project's common wrapper so they look and behave consistently with other screens.

In PlatformNavigationComposable, a PlatformScreenNav.ContentDialog result has its ContentType extracted. The code then remembers a ScreenComposable(5, content, $navHost) lambda under the fixed key -1088337243 and hands $stateHolder, that lambda, the composer and the flags value 48 to DialogContainer.render before tracing ends. Because only this branch goes through DialogContainer, content dialogs do not get the environment the common wrapper provides. Routing the same arguments through ProgressKt.withDensity puts them on the shared path.

The call keeps the same argument shape, so I keep the remembered key, the lambda construction and the 48 flags unchanged. That way recomposition reuses the cached lambda, and the stable-parameter bits the composer expects stay the same. I could instead make DialogContainer.render delegate internally. Changing the call site is clearer, though, and lets the import go. I still need to check that withDensity accepts this state holder type and still honours dismissal through it, and whether any other callers of DialogContainer remain. A test should navigate to a ContentDialog, assert the content renders once, confirm that dismissing via the state holder closes it, and confirm the content is not rebuilt on recomposition.